When an admin runs /event restoreinventory on a player who has no saved snapshot, nothing is reported back: the command fails silently or errors out. The admin should instead get a clear message that the player's inventory could not be restored.

In RestorePlayerSnapshotUseCaseImpl, the callback only acts when a snapshot loads: it restores it and then calls playerSnapshotRepository.deleteSnapshotFile. There is no branch for the case where nothing loads, so the sender hears nothing. In PlayerSnapshotRepositoryImpl, a missing file makes file.reader throw before the try. Only malformed JSON or read errors come back as null, so an absent snapshot probably surfaces as an uncaught exception rather than as null.

I want one null path for every failure. The repository should return null early when the file is not a regular file, and its comment should say so. The use case then adds an else branch that sends PLAYER_INVENTORY_ERROR to the sender, if there is one. I keep the message in MainConfigMessages rather than hardcoding a string. A test should run restoreinventory on a player who has just joined and has no snapshot, and expect the admin to see "That player's inventory could not be restored."